The image cache still depends on the old SDK-wide configuration type and the old static logging class. The rest of the SDK is moving to a single shared config type and one shared logger, so this class must follow or it will stop compiling. Its static string-table setup also fails if any table entry is empty, which breaks the class as soon as it loads. Please move the image cache to the shared config and logger, keeping each message at its current level and forced/non-forced setting. Empty string-table entries should decode to an empty string and not throw.

`ImageCache` keeps its configuration in a field named `dataSource`, typed as `ApptimizeConfig`. The constructor takes it too and uses it to get the execution guard when it builds its method proxy. Every diagnostic goes through `ApptimizeLog`, in several forms: `errorForced` and `warningForced` with a throwable, plain `warning`, `debugForced`, `infoForced`, and a three-argument `error` that also carries an exception. The sibling classes in this same effort (`SyncManager`, `RuleSet`, `CacheManager`) are being moved to a common `Config` type and a `Logger` class, so `ImageCache` has to follow. Otherwise its callers and the old types cannot go away together.

The config change is just a change of type. `dataSource` and the constructor parameter become `Config`, and the `getExecutionGuard()` call stays as it is. I will not keep an adapter around `ApptimizeConfig`. The other classes switch the type directly, and a wrapper would only put off the same edit. Callers that construct `ImageCache` will need to pass a `Config`, and I still need to check each construction site.

For logging, the `Logger` method names say whether a throwable is attached. In the sibling code I can see `errorForcedWithThrowable`, `warningForcedWithThrowable` and the plain `debugForced`/`info`, and `errorWithThrowable` fits the same pattern. The rule I will follow is to keep both the level and whether the message is forced. So `errorForced` with an exception becomes `errorForcedWithThrowable`, `warningForced` with an exception becomes `warningForcedWithThrowable`, and the non-forced `error` calls in the bitmap-save path (the JSON, IO and URI-syntax catches) become `errorWithThrowable`, not a forced variant. The plain `warning`, `debugForced` and `infoForced` calls keep the same names on `Logger`. Getting this mapping wrong would silently raise or lower how loudly the problem shows up in release builds, so I will check each call one at a time and not use a blanket replace.

The second problem is in the static block that fills `strings`. Each entry is turned into a char array and walked with a do-while loop that XORs characters against a repeating five-value key. A do-while runs its body before it checks the condition, so an empty entry reads and writes `chars[0]` on a zero-length array and throws. That happens during static initialisation, so the class fails to initialise and every later use of `ImageCache` fails as well. `CacheManager` has the same shape, and its comment even says the first character is always processed.

The fix is to make the loop check `index < chars.length` before the body, which turns it into a plain while loop. I considered adding an early check for an empty array before the existing do-while. But the while loop says the same thing with no extra branch, and it matches what `RuleSet` and `CacheManager` are getting, so the decoders stay the same across classes. For non-empty entries the two loops run the same iterations over the same indices, so decoded output does not change. I will not touch the key table or the `intern()` call.

A test should check that a decode of an empty entry returns an empty string without throwing, and that a few non-empty entries decode to the same values as before the loop change. On the wiring side, constructing `ImageCache` with a `Config` should still reach `getExecutionGuard()`. Where the logger can be observed, the load-failure and save-failure paths should log at their old levels, with the exception attached where one was passed before.